The ad-double reward selector builds its button and checkmark from bare integer asset indices (287 and 286). Nobody can tell which images these are, and they silently point at the wrong art whenever the asset pack is rebuilt. The references should name the assets so they stay correct and readable.

In AdDoubleSelect the constructor makes a MyImgButton from index 287 and a MyImage "gou" from 286, placed 57 to the left. These are raw positions in the packed asset table. They carry no meaning, and they break silently when the pack is renumbered. The same cleanup is happening across the UI: MyPauseDialog, MySureDialog1, MyZP and others are moving to the named PAK_ASSETS constants, and sound IDs like 63 and 64 are getting the same treatment.

I'll import com.selrelio.gdxgame.core.assets.PAK_ASSETS and use IMG_GUANGGAO23 for the button and IMG_GUANGGAO22 for the check. I'm keeping the constructors as they are, still passing an int. I could resolve the regions through MyAssetsTools.getRegion, as the dialogs do, but that adds churn with no benefit here. The main risk is that the constants don't equal 287 and 286, so I need to check PAK_ASSETS. A quick visual check should confirm the button and checkmark still render in the same place.